This info screen imports its intent and effect types under aliases that do not match their real names, IncreasedProfitInfoIntent and IncreasedProfitInfoEffect. The code then uses those aliases everywhere, so anyone searching for the real types, or following references, misses these uses and misreads what the screen works with. Please make the screen refer to the types by their actual names. Behaviour must not change.

Right now the file imports presentation.IncreasedProfitInfoIntent and presentation.IncreasedProfitInfoEffect with "as" aliases, IxdaRexIntent and IxdaRexSideEffect. These names appear in three places. The side-effect collector in infoScreen matches OpenPaymentMethods and closes the screen through activity?.closeScreen(). The infoContent parameter sendDismissIntent is typed with the intent alias. The onFinish lambda sends the Action intent. The aliases add nothing: each maps one-to-one to a single type, and they hide the real names from search. The IxdaRex prefix may also suggest a link with IxdaRexUiModel, which is unclear.

I will drop the "as" clauses and write the real names at every use. I will keep the state.IxdaRexUiModel import as it is, since that is a real type name and not an alias. This is a pure rename at the source level. The when still matches the same OpenPaymentMethods subtype with the same action, and onFinish still sends the same Action object. The only check needed is that no reference to the old aliases is left in the file; the compiler will catch any I miss. No new test is needed beyond the existing build and any screen tests still passing.